The default methods of ControlPolygon still take and return the old types. The curve classes now take the 2D transform as Affine2D and give their bounds as AttributeSet, but writeTransformed and transform still want Transform2, and collectPoints still returns KnotVector2. The sampling methods say they yield polylines, yet the algorithm they take produces KnotNode values. mapPoints names MutableVector4 as its mutable point type. Callers coming from the updated curves cannot pass their transforms straight through. The interface should speak the same types as the curve classes so that it compiles against them and can be used without conversion.

Today ControlPolygon is out of step with the classes around it. NurbsCurve declares transform2D and appendTo with an Affine2D parameter and getBounds returning AttributeSet, and CanonizedCurve2D and CanonizedCurve3D build and invert Affine2D values. The polygon's defaults still take Transform2 in writeTransformed and transform, return KnotVector2 from collectPoints, and name MutableVector4 as the mutable type in mapPoints' result. Any curve code that hands its Affine2D to a polygon would need an adapter or would not compile.

The sampling signatures are a separate inconsistency inside this file. sampleRange takes a ComposableQuinFunction whose first type argument is KnotNode<P>, so the algorithm produces knot nodes, yet the method and sampleIterable declare Iterable<Polyline<P>>. In the wrapped case, where endU < startU, the two halves are stored in locals of that polyline type and joined with Lists.concat. I want the declared element type to match what the algorithm yields: KnotNode<P> for both methods and for the two locals. The split logic stays as it is: startU to kv.getEnd(), then kv.getStart() to endU, concatenated in that order.

I am not wrapping the new types in overloads that keep Transform2 alive. The callers in the curve classes have already moved, and two parallel signatures would let the old type linger. Only the declared types change. writeTransformed still goes through b.applyBasisPoint and b.writeDerivative. transform still returns this when transform.isIdentity(). mapPoints still builds a SubPolygon with BasisFactory.RATIONAL_3D. collectPoints still fills a KnotBuilder through writeTo and returns it. That only works if KnotBuilder is assignable to AttributeSet, which I need to confirm. CanonizedCurve3D.appendTo also uses a KnotBuilder, which suggests it fits, but I should check it.

Other code has to agree. BasisFactory.applyBasisPoint must accept Affine2D, and transformToDerivative must return something that fits MutableHomogeneousPoint4D inside RATIONAL_3D's generic signature. Both probably need a look. Implementations that override writeTransformed or transform, and callers of sampleIterable or sampleRange that expect polylines, need the same update. Every caller of collectPoints that relies on KnotVector2-specific methods needs checking against AttributeSet.

A test should check that transform with an identity Affine2D returns the same instance, and that a non-identity transform moves the control points as expected. For sampling, a range with endU < startU on a closed knot vector should give the nodes from startU to the end followed by those from the start to endU, in that order. That test should also confirm the elements come back as KnotNode values. collectPoints should return the same points that writeTo produces.